When the app runs in underage mode, the AdMob "tag for users under age of consent" flag it sends to IronSource does not follow the underage setting, so underage users can go out unflagged to AdMob. AdMob_TFUA should be "true" whenever underage mode is on, the same as the other child-protection metadata.

In IronSourceUtil, every COPPA-style metadata key (Chartboost_Coppa, DT_COPPA, AdMob_TFCD, HyprMX_ageRestricted, InMobi_AgeRestricted, Vungle_coppa) is set from isNeedUnderage. AdMob_TFUA alone reads isNeedUnderagePersonalizedAds. That is a separate switch, so an underage session can still send "false" for TFUA. The under-age-of-consent tag is about the user's age, not about ad personalisation, so it should follow isNeedUnderage like its neighbours. I could keep the personalisation flag and OR it in. That would only add an input, and it would hide the mismatch rather than fix it. Making TFUA read isNeedUnderage matches the pattern of the lines around it.

Whether isNeedUnderagePersonalizedAds is still read anywhere else needs a look. If nothing else uses it, it may be dead. The activity test that already expects is_child_directed to be "true" should also assert AdMob_TFUA is "true", checked the same way through IronSource.metaData.